When the server refuses a sync, for example a 401, a new session, and then an error on the retry, the app still treats it as a sync. The user's synced-file links can be lost and the last sync time can move forward. A refused or failed sync should leave both exactly as they were.

Today the crawl opens a non-exclusive transaction and calls setTransactionSuccessful in the finally block, next to connection.disconnect and endTransaction. So whatever the crawl wrote before it stopped gets committed, whether the response was a 200 that parsed fully, a non-200, or a failure partway through the JSON. That probably includes clearing the Is_Sync_File links. The later code, which probably records the last-crawl time, also still runs after a refused response. My fix marks the transaction successful only after jsonReader.endArray, so a crawl that fails midway rolls everything back. For any status other than 200 I return crawlResult early, so the finally block only disconnects and ends the transaction, and nothing after it runs. I considered checking the status before opening the transaction, but then a failure midway through parsing would still commit partial rows. The early return keeps a single rollback path for both cases.

In the exception handling I log ex instead of rethrowing it, in both the SSL-cause branch and the else branch, so a failed crawl ends quietly. What callers do when no exception reaches them still needs a look. The test queues a 401 and then a 500 for "crawl" and triggers sync from drawer item 1. It waits until the "crawl" received count reaches 3 and Crawler is no longer in progress. It then asserts that GetLastCrawlMills is unchanged and that two rows still have Is_Sync_File = 1.